When the nearby report request returns a non-200 response with a "message" header, the error path goes through an unclear helper from the Google measurement internals package. The report manager should report that error to the callback directly, without depending on that internal library.

Right now, in GalviVioNearbyReportManager, a 200 response goes to onResponseCallback.onSuccess with the body. When the "message" header is present, the error is handed to a_2.z from com.google.android.gms.internal.measurement along with the response, the header name, the callback and the status code. That helper's name is unclear. It sits in an internal package of a third-party SDK, so the app relies on a class it does not own and that can change or vanish with any library update. Judging by its arguments, it probably just calls onError with the code and the header value, and the fix is to do that in place: onResponseCallback.onError(response.code(), response.headers().get("message")). Then the import goes away.

I'm keeping the call inline instead of adding a local helper, since the other error branches already call the callback directly. Other report managers probably use the same a_2.z pattern and need the same cleanup. I still need to check that onError's parameter order is really (int, String). A test should cover a non-200 response with a "message" header and assert that onError receives the status code and that exact header text. It should also assert that onSuccess is not called.